The recommended-course adapter in the live module no longer builds against the current shared utilities. Its calls for price formatting, view visibility and Sensors analytics still use the old call shapes: a free-function price formatter, a `show =` named argument, and the old tracking parameter names. Other live screens are being moved to the same shapes at the same time. I want this adapter to compile again and to behave exactly as before. The full-minus coupon text, button visibility, the fill-address flow and the click and exposure events must all stay the same.

Right now the adapter formats the "每满…元减…元" coupon label by passing `item.ticket_price_limit` and `item.ticket_price` into a free `toPriceWithoutEndZero(...)`. It toggles `llBtn` and `tvFillAddress` with `viewShow(show = ...)`. It reports the fill-address click with `trackClickEven(content = ..., sence = ..., param = ...)` and the card exposure with `trackSpecialExposure(eventType = ..., param = ...)`. Those are the shapes the shared helpers used to have. Other call sites in the live module are moving the same way: the push product card now calls `toPriceWithoutEndZero()` as an extension on the price, and the tab tracker and smart-share tips view pass `params =` to the tracking calls. So the helpers have settled on new signatures, and this adapter is one of the callers still using the old ones.

The fix is to match the current signatures at each call, not to add shims. I could add a top-level `toPriceWithoutEndZero` that forwards to the extension, or overloads of the tracking methods that keep the old parameter names. That would hide the drift and leave two ways to call the same thing. For the price, I'll call `item.ticket_price_limit.toPriceWithoutEndZero()` and `item.ticket_price.toPriceWithoutEndZero()`, as the push card does. For `viewShow` I'll pass the boolean positionally. The old `show` name evidently no longer matches, and passing it by position avoids depending on whatever the parameter is called now. For `trackClickEven` I'll pass the content and scene positionally and name only `params`, which matches the other callers. For `trackSpecialExposure` the named arguments become `exposure_content` and `params`. The map there with "site", "scene_name" and "liveroom_id" stays as it is.

There are a few edge cases. If `ticket_price_limit` or `ticket_price` is nullable, the receiver-style call only compiles if the extension accepts a nullable receiver. I'll check its declaration rather than assume. Probably it does, given the push card calls it the same way on the same bean fields. `viewShow` should still hide on false, so the sold-out and `buy_study_button_show` logic keeps working. That includes the `itemViewType == 1` branch, which calls `viewShow()` with no argument and relies on the default. The fill-address condition stays the same, including that a null `logistics_link` hides the button.

Beyond this file, every remaining caller of the old shapes in the module has to be updated the same way, or the build still fails. The imports here may also need a look if the free function had its own import.

To test, I'd check that the coupon label still reads the same for a type-4 ticket, for example whole-number prices still drop the trailing zero. I'd also check that the purchase row and fill-address button show and hide under the same conditions, and that the click and exposure events still carry the same property keys and values.